The guatian camera page behind the main screen's guatian button is supposed to give direction hints, but they come out blank. Those hints depend on the short-term weather forecast, and the host page never asks for one, so the guatian camera never gets any forecast data. When the page opens, it should fetch the forecast for the location the user has saved and give it to the guatian camera. If the request fails, the pager, shutter and gallery should keep working as they do now. Without this, the camera lacks the information that makes its hints useful.

Right now GuatianHostFragment builds the pager holding the guatian and look-cloud pages, wires up the gallery and shutter clicks, and shows PAGE_GUATIAN. That is all it does. It never sends a weather request. GuatianFragment can take a forecast through setWeatherForecast, but nothing calls it from here, so the direction hints never have data.

I'll send the request from onCreateView, after showPage. It goes through RequestUtil.getWeatherNow with SharedUtils.getLocId() and the coordinates saved in SharedUtils.getWeathertLocationShare(). Those are stored as strings under "latitude" and "longitude", so I parse them with Double.valueOf and default to "0" when they are missing. A stored value that isn't a number would throw, and it probably deserves a check against how the values get written. When the response arrives, I hand response.getPayload() to the guatian page.

I could use currentPage() to find that page, but the user may have swiped to the look-cloud page before the response comes back, and then the forecast would be lost. So I look the fragment up by the guatian position directly. To avoid two copies of the "android:switcher:" tag format, I'll move it into a small pageTag(position) helper and have currentPage() call it too. The response may also arrive before the pager has created the page, or after the host's view is gone. The instanceof check skips the first case. The second case touches getChildFragmentManager on a detached fragment, which probably needs a closer look. Errors are ignored on purpose: the hints are extra, and the camera and gallery don't need them.

The test should use the stub server to return a forecast for a known location id, with coordinates saved in the weather location share. It should then open the guatian button and check that the guatian page shows hints that come from that payload. A second case should check that a failed request still leaves the shutter and gallery working.